The trade statistics screen and several payment and receipt screens still compare against bare numbers. Query states 1 and 11 and terminal type 5 appear inline, and elsewhere so do trade states 4 and 5 and the bluetooth setting "2". Nothing at these call sites says what each number means, so the same value gets retyped in many places and misread. In the statistics screen, for example, a 5 means a terminal type, while in the trade detail screen a 5 means a trade state. I want every one of these to read as a named meaning, with exactly the same behaviour as today.

Right now the statistics fragment seeds its `state` field with 1 and resets it to 1 when it returns to the opening range. It asks `sendQueryTradesRequest` for state 1 when a day is tapped and when the dialog list scrolls to its last item. For the receipt it fetches the paid list with state 1 and the refunded list with state 11. It picks the Liandi printer by checking `getTeType().intValue()` against 5. None of these numbers carries its meaning. The comments give some help, one saying "query state 1", but the code does not.

The trouble is that the same literals mean different things in different screens. In TradeDetailActivity, 5 is a trade state (refunded) and 4 is a partial refund. In this fragment and the pay-result and code-pay activities, 5 is the Liandi terminal type. Reading `5 ==` with no context means stopping to work out which one it is. Changing a code later means a text search that mixes the two. `CommonConstant` is already used here for `LoadType`, so it is the natural home for these values.

I am replacing each literal with a name from `CommonConstant`. The paid query state becomes `PAIED`; the name is spelled that way, and I am keeping it rather than renaming it in the same pass. State 11 becomes `REFUNDED_SUCCESS`, terminal type 5 becomes `TE_TYPE_LIANDI`, and in the detail screen trade states 5 and 4 become `REFUNDED` and `PART_REFUND`. The bluetooth "2" becomes `BLUETOOTH_PRINT_OPEN`. One alternative is an enum per domain. That would change the signatures of `sendQueryTradesRequest` and the int comparisons against `getTeType()`, which is a much larger change than naming values. Another is a private constant in each class, but that would copy the same numbers into every screen and leave the original problem in place.

The constants have to keep exactly the values and types they replace. The terminal and query-state ones must be ints, so that the `intValue()` comparisons and the int argument to `sendQueryTradesRequest` still compile and mean the same thing. TradeDetailActivity wraps the refund state in `Integer.valueOf`, so an int fits there as well. `BLUETOOTH_PRINT_OPEN` has to be a String, because the code calls `.equals` on it against `getBluetooth()`. The detail screen matches trade states with `String.valueOf(...)`, so `REFUNDED` and `PART_REFUND` must turn into "5" and "4" there, as int 5 and int 4 do. I still need to check what values `CommonConstant` holds for each name, and I will add any that are missing. Files that did not import `CommonConstant` before, such as TradeDetailActivity and CodePayActivity, need the import.

I am also tidying small naming noise while I am in these listeners. `onClick(View arg0)` becomes `onClick(View v)`, both here and in ShowCodeActivity. In CodePayFragment, `params2` becomes `gridParams`, and `newInstance` uses its `ARG_PARAM1`/`ARG_PARAM2` keys instead of repeating the string literals. These renames do not change behaviour.

Because this is purely a naming change, a test should confirm that nothing moved. It should assert that `PAIED` is 1, `REFUNDED_SUCCESS` is 11, `TE_TYPE_LIANDI` is 5, `REFUNDED` is 5, `PART_REFUND` is 4, and `BLUETOOTH_PRINT_OPEN` is "2". A statistics test would check that opening the fragment and tapping a day still ask the server for the paid state, and that the receipt still pairs the paid and refunded queries. A terminal-type-5 user should still get the Liandi print path and the device-service binding in onResume and onPause.